Requirement J-NCG-8 says that when the native core reports a trial time-out, the agent's local web server shows the SDK's own alert dialog, passes the error to the app's listener, and stops serving anything registered for playback. The test class covers other requirements, such as the screen-recorder and HDMI notifications, but nothing covers this one. A regression could leave playback running or drop the dialog without anyone noticing. A unit test should pin this behaviour down under Robolectric.

The existing tests drive most events from the outside. The screen-recorder test, for example, sends a package-added broadcast, idles the main looper and then checks the recorded events. A trial time-out can't be triggered that way because it comes from the native core. The core reaches Java through `OnNcgLocalWebServerListener.mRegisteredListener`, the listener the web server registered last. That field is package-private in `com.privofen.ncg.jni`, while this test lives elsewhere and imports it. The simplest route is to make the field public and call `onError(LWS_ERROR_TRIAL_TIME_OUT, ...)` on it directly. That way the test runs the same path the core uses. The other options are a test-only hook or a fake core. A hook would add API surface only tests use, and a fake core is far heavier than one visibility change. The field is already a mutable static with a public setter, so widening it doesn't change how it can be set.

The test first registers a small file with `addLocalFilePathForPlayback` and keeps the returned URL. Next it fires the error and idles the main looper, since the dialog and the listener callback are probably posted there. Then it checks three things. `ShadowAlertDialog.getLatestAlertDialog()` must be showing. `events` must equal exactly one "error" entry for the time-out code. A fetch of the earlier URL must now return 404.

The exact-list check matters because it catches any extra notification or a duplicated error. The 404 shows that playback really stopped, not just that a dialog appeared. I'll tag the test with the J-NCG-8 comment, as the other tests do.